The sticky contact-group header decoration no longer builds against the shared view helpers. The text size and text x-offset expect floats, but the sp conversion now hands back whole pixels, and the header background colour comes from a standalone utility function rather than the shared helper the other widgets use. The header should compile and look the same: same background colour, text size and placement.

Today `StickyHeaderDecoration` sets `textPaint`'s size straight from `ViewUtils.spToPx(18f)` and passes `ViewUtils.spToPx(11.5f)` as the x coordinate to `drawText`. Both places need a Float. The other widgets I'm touching now take `ViewUtils` pixel results as Int and convert them where a float is needed (`dpToPx(17).toFloat()` in the blur view, `textSize.toFloat()` in the info item), so `spToPx` probably returns an Int too. That makes these two call sites a type mismatch, and I'll add `.toFloat()` to each. Rounding to whole pixels may move the text by a fraction of a pixel, which is acceptable. The header's background fill uses `getColorRes` from the utils package. The area menu button is dropping its matching `getColor` import for `ViewUtils.getColor`, so I'll do the same here, call `ViewUtils.getColor(R.color.app_color_divider_block)`, and remove the unused import.

I'm keeping the rest of the draw path as it is. One paint fills the background and then draws the text, so it still needs its colour set before each draw: the divider-block colour for the rect, then 0xff7d7d7d for the text. The baseline math stays the same. Any other callers of the old utility colour functions or of float-returning `spToPx` still need checking elsewhere. A quick visual check, or a screenshot test of a grouped list, should confirm the header's colour, text size and left inset are unchanged, including while the header is sticky.